In RecommendAdapter, the methods that call the backend (sendFollow, deleteCircle, praise and unpraise) each keep their API client in a local variable named apiService2. The "2" means nothing: there is no first service in these methods, and the name hints at a second client that does not exist. This makes the code harder to read and search. The local should have a plain, descriptive name, the same in all four methods. Behaviour must not change.

Each of sendFollow, deleteCircle, praise and unpraise builds a client with ServiceFactory.build(context, ApiService.baseUrl()).create(ApiService::class.java) and stores it in a local called apiService2. It then calls one endpoint on it (follow, deleteCircle, praise or unpraise), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The suffix is only noise. Nothing named apiService sits beside it in these methods, so a reader wonders whether a second service or base URL is involved, and it isn't.

I'll rename the local to apiService in all four methods and update the one call site in each. Each declaration is local to its function, so the rename can't clash across methods. I'd still check that nothing named apiService exists elsewhere in the class that these locals would shadow. If one does, shadowing would compile but read confusingly.

The code also suggests a bigger refactor: hoist the repeated ServiceFactory construction into a single lazily created property on the adapter. I'm not doing that here. It changes when and how often the client is built, and that sits on the context lifetime. The repeated construction isn't the problem I'm fixing; the misleading name is. Another file could be affected only if something refers to these locals, and nothing outside a function can. There's no new behaviour to test. A successful build is the real check, plus a quick run confirming that follow and the praise/unpraise toggle still hit the same endpoints and update the list as before.